The route search input page no longer builds. It still reads the "cat" statistics value for a tapped common-address entry from CommonPlaceStat, but the commonplace package now provides that category through CommonPlaceUtil. The page needs to build again, and the "home_my_click" log must still carry its category.

When a suggestion's text matches the my-location check in RouteSearchInputPage, the page calls StatisticsManager.addArg("cat", CommonPlaceStat.getCategory()) and then logs "home_my_click". The commonplace API has been reorganised so that getCategory is exposed on CommonPlaceUtil. Related callers across the project are being moved to renamed members in the same way, for example getInfoList, dispatchTrafficRadio and FavoriteType. I am switching both the import and the call to CommonPlaceUtil.getCategory(). I am not adding a local shim or keeping a stale alias, because the other call sites are being moved directly as well.

I am leaving the surrounding flow alone: saveHistoryByType and the navigation-mode handling stay as they are. I still need to check that CommonPlaceUtil.getCategory has the same static signature and returns the same category value, and that no other page imports CommonPlaceStat. A test should tap a common-address item and confirm that the "cat" argument sent with home_my_click is the expected category.